The fields in GameState and Player are named for things they don't hold. throwIndex tracks the player mode, legIndex and setIndex track game type and difficulty, and playerCount holds the starting score. Anyone reading or testing the game state gets misled. The names should match what each field stores, and behaviour should stay the same.

Right now GameState has playerCount, and it is passed to both Player constructors as the starting score. The options scene and tests treat it as 301/501. throwIndex toggles P1 vs COM against P1 vs P2. legIndex and setIndex hold the game-type and difficulty selections; the tests set setIndex to 2 for EASY. The statistics field holds a DartPlayer. On Player, remaining flags a computer player, startScore is the live score, legsWon and setsWon act as the computer's aim spread, and bust and checkedOut look like checkout-route flags. The names hide all of this.

I'll rename each field to its meaning: startScore, playerModeIndex, gameTypeIndex, difficultyIndex and dartPlayer, plus the matching Player fields. A pure rename keeps behaviour intact. The legs and sets fields keep their names. Every reader has to follow: the options scene, the game scene's logo checks and comments, the tests, and probably other classes I still need to check. Existing tests that assert these values pin down that nothing changes.